The recordings calendar dialog always reports a picked day with type 0, whatever file type it was opened for. It also answers through the time-selection listener in the dialog package, which pulls date-picking into an interface meant for time picks. The callers (cloud channel list, cloud playback, device media, playback portrait) still expect the older helper's listener and setters and its "have file / no file" labels. I want the calendar to report the day with the file type it was opened with. It should offer its own date-selection callback and expose the two legend labels, so each screen can relabel them, for example for pictures.

Today PlayBackDatePicker shows one month of a device channel's recordings, with the days that have recordings marked. When a day is tapped, onDateSelected hands it to a TimeSelectDialog.OnTimeSelectListener and dismisses the dialog if the listener returns true. The call hard-codes 0 as the type, even though the dialog is built with a fileType and keeps it. A screen that opens the picker for a file type other than 0 therefore gets the wrong type back. The callback is also borrowed from TimeSelectDialog's interface, which otherwise deals with offsets within a day, so any time-selection listener has to implement a date method it may not need.

I'll declare a small PlayBackListener interface inside the picker, with the same boolean onDateSelected(int type, Date date, String devId, int channel) shape. I'll remove that method from OnTimeSelectListener and fix TimeSelectDialog's doc comment. The setter keeps the name setOnDateSelectListener but takes the new type. The tap now passes fileType instead of 0. I'm nesting the interface in the picker rather than keeping a separate helper class with its own listener. That way the dialog and its contract sit together, and the time-selection interface goes back to only handling times. The return-true-to-dismiss behaviour stays unchanged.

DeviceMediaActivity relabels the legend to "Have_Picture"/"No_Picture", so the picker needs public haveFileText and noFileText fields. I'll look them up in the constructor from playback_have_file and playback_no_file in dialog_playback_date, and those ids must exist in that layout. Several callers change with this. CloudServiceChannelListActivity renames onTimeSelected to onDateSelected and its setter call. The two cloud playback activities add PlayBackDatePicker.PlayBackListener next to OnTimeSelectListener. DeviceMediaActivity and PlayBackPortraitActivity switch to constructing PlayBackDatePicker and calling setOnDateSelectListener. Anything else that implemented the old onDateSelected through OnTimeSelectListener probably still needs a look. The listener is still not null-checked on tap, so a caller that forgets the setter would fail.

In DeviceMediaActivityTest, the picker should be the latest dialog and should be a PlayBackDatePicker. Its haveFileText should read "Have_Picture". Picking a day from the grid should reach the activity with the type the picker was opened with. The dialog should close when the listener accepts the day.